In FenceApplyActivity, the last value passed with the "EditFence" request, and handed on to the adapter on failure, goes by the unclear name cmdA1 in the doEdit overloads and in failCallBack. Readers cannot tell what it carries. It should be renamed to say it is the fence's alert type. Nothing should change in behaviour: callers, the request fields and the failure path stay as they are.

Both doEdit overloads forward a string named cmdA1 as the final argument to mSProxy.Method("EditFence", ...), after geonId, scale, geoname, imeis, geom and the radius turned into a string. failCallBack takes the same value, shows the network-error toast and passes it to mAdapter.onFailReturnCB. The name says nothing, and the comment inside the first overload repeats it. I'm renaming the parameter to alertType in all three methods and updating that comment to match, so the comment still correctly says the value goes out as the last field. The same cleanup is going on elsewhere, with vague locals in DeviceAddedActivity and VehicleBindActivity getting clearer names.

Java parameter names are not part of a method's signature, so callers, probably the adapter, need no edits. The argument order and the "EditFence" field order stay the same. I won't touch the ignored flag, checkBox and isAlone parameters, or the odd "common_network_error" + 1 string key, because that would change behaviour. A test only needs to confirm that the build still compiles and that the same value is still sent last to EditFence and passed to onFailReturnCB.